RangeCollectorJob refers to a continuation type named Continuation4 in its constructor and in the cast inside its invoke path. Java has no alias for that name, so the file does not resolve it. The class should use Kotlin's real continuation type, so that it compiles and its coroutine plumbing matches the SuspendLambdaBase it extends.

Right now RangeCollectorJob takes a Continuation4 in its constructor and passes it to super(4, continuation). The invoke method casts its last argument to Continuation4 and builds a fresh RangeCollectorJob with it. The Kotlin files across the project use Continuation4 through an import alias of kotlin.coroutines.Continuation. Java cannot declare such an alias, and this file has no import that makes Continuation4 resolve.

The fix is to import kotlin.coroutines.Continuation and use it in both the constructor signature and the cast. The other Java continuation classes in this change spell the type out fully, as kotlin.coroutines.Continuation. A plain import reads more cleanly here, and ComponentFactory and SuspendAction3 already do it that way. This class has no other Continuation type that would clash with it. Nothing about the behaviour changes: D$0, L$0 and L$1 are still set on a new instance for each call. Other Java files that still name Continuation4 probably need the same treatment. A compile of the module, and a check that invoke still returns a new instance for each call, would be enough to confirm the fix.